The Realm model classes in the friends package implement proxy interfaces with short, unclear names such as u5, s5 and o5. These names don't match the interface names Realm uses for generated proxies. Align the models with Realm's naming so the code builds and reads predictably.

UserFriendWeeklyStar extends RealmObject and implements io.realm.u5, which holds the realmGet$/realmSet$ accessors such as realmGet$id and realmGet$username. Realm names a model's proxy interface after the model's fully qualified name: package with underscores, then the class, then RealmProxyInterface. So a name like u5 is unclear, and it probably breaks whatever annotation-processor output or other code expects the conventional name. I am renaming the interface to com_allarix_models_friends_UserFriendWeeklyStarRealmProxyInterface rather than keeping short aliases. That way the implements clause matches what Realm itself generates.

The rename has to happen everywhere at once. The sibling models UserFriend, FriendWorkout, RealmUserFriendWorkoutType and UserFriendWorkout get the same treatment for s5, o5, q5 and w5. Imports and implements clauses must change together. Any other reference to the old short names elsewhere still needs a look. The test is simply that the project compiles and Realm queries on these models still read and write fields.